The student test for online class videos does not check that a student can actually reach its screens. It builds the ask-a-question screen directly from a hand-made intent with empty extras. It also clicks rows and buttons even when they may be hidden or detached. That means the test can pass while the real path is broken. Reaching the question screen from the detail screen's questions tab and ask button needs coverage. Every tap should also fail when the target isn't visible to a user.

Right now the test takes MCQ rows from detail.recyclerView and its OptionRv with Rows.row and triggers performClick on views it has only looked up. performClick fires a listener on any view, visible or not, so the test can't tell whether a student could see and press that button. Worse, AskQuestionAndAnswerActvity is built with Robolectric.buildActivity and an Intent whose type, question and question_id extras are set by hand. That skips however OnlineDetailedVideoActivity really launches it, and those are probably not the extras it passes.

I'll use the helpers the sibling Subjective and Admission tests use. Rows.shown picks a row that should be on screen, and Rows.tap should fail on a hidden view before clicking it. Submit with no option chosen still has to give "Select Any One Option". Then I tap the first option and submit, and the task_submissions row for assignment 2 and student 1 should record "Robert Frost".

For asking, I go through the UI the way the Subjective student test does. I tap detail.AskQuestionLL to switch to the questions tab, where the ask button shows. Then I tap detail.fab and pick up the launched activity with Rows.open. With the hand-built intent gone, the Intent import is unused and comes out. I need to confirm that fab and AskQuestionLL are reachable from the test, and whether the tab switch loads anything that needs a waitFor before the tap. The rest (empty-question toast "Please enter your question", then typing "Why two roads?") stays as it is and now exercises the real launch extras.